The card window has three faults. In the list view, a question of exactly 35 characters is shown in full, even though entries are meant to keep at most 34. When saving a card fails with an IOException, the rest of the save still runs. In the quiz, an empty or non-numeric card number is not handled. A number with no matching card shows the previous card's question instead of "Bad number of card". Each should be handled cleanly.

In the list branch, the comment says an entry keeps at most 34 characters, and the code takes substring(0, 34). The guard, though, is tailleObj2 > 35, so a 35-character question skips the cut and appears whole. Changing the test to > 34 makes the guard match the substring length: 35 characters are cut to 34, and exactly 34 are kept as they are. In the save handler, the IOException catch only sets zoneLabel3 to "IOException" and then falls through. The code after it reads whatever objSerializ.dat held before and probably goes on to update compteur.txt. Returning from the catch stops that, so a failed write leaves compteur.txt unchanged.

In the quiz handler, Integer.parseInt(zoneText6.getText()) throws NumberFormatException, and neither catch handles it. An IOException then falls through to the block after the try, which shows the previous current card's question. I will widen the first catch to IOException | NumberFormatException and return after setting "Bad number of card". I prefer this to a separate catch because the user sees the same message for both. I also prefer it to checking the text before parsing, since the catch covers both the empty and the non-numeric case. Tests should pin several cases: a 35-character question is cut to 34 while a 34-character one is kept, and an empty card field gives "Bad number of card". A number with no card should give the same message and leave compteur.txt at "1".